The text field renderer's animation code is hard to follow because its types carry short, meaningless names: the default padding object, the transition holder, the animation converters, the per-value transition animation states, the finite animation spec cast, the color space, and the composer's empty-slot marker. Anyone tracing how the input state animates its progress, alphas and colors has to guess what each type is. I want these references to use descriptive names that say what they are, consistent with the names used elsewhere in the UI code, with no change in behaviour.

Today `getDefaultPadding` builds its result as a `q.O_2` from the horizontal padding, the small spacing, the horizontal padding again and zero. The animation routine gets a transition typed `m.t0_2` from `m.e_2.s` under the label "TextFieldInputState". It feeds three float-like values and two colors through `m.e_2.j`, and gets back `m.p0_2` objects. Each spec is cast to `m.D_2`. The float converter comes from `m.z0_2.a`. The two color converters are typed `m.y0_2`, with color spaces typed `X.d_2`. Both converters are cached in composer slots and rebuilt when the color space changes or when the slot still holds `E.l_2.h`. The logic reads clearly enough from the comments, but the types tell a reader nothing.

The need is readability, not a fix. Related code is moving to descriptive names at the same time. `InputFieldDefaults` now speaks of `TextFieldColors`, `TextFieldType`, `Typography`, `ui.AnnotatedString` and `app.runtime.ComposerConstants.h`. `ItemRow` compares against `ComposerConstants.h`. This renderer should use the same names. Otherwise one concept ends up with two spellings across files that call each other, and `getDefaultPadding` feeds straight into the `contentPadding` parameter that `InputField` now types as `layout.PaddingValues`.

I plan a straight one-for-one replacement of each type reference. `q.O_2` becomes `layout.PaddingValuesImpl`. `m.t0_2` becomes `transitions.StateHolder`. `m.y0_2` becomes `motion.AnimationConverter`, and the float converter is read from `animation.VectorConverters.a`. `m.p0_2` becomes `animation.TransitionAnimationState`. The `m.D_2` casts become `animation.FiniteAnimationSpec`. `X.d_2` becomes `graphics.ColorSpace`. The empty marker becomes `app.runtime.ComposerConstants.h`. I could also restructure the duplicated converter-caching blocks into a helper, since the code repeats the pattern twice. I am leaving that alone: the composer group calls (`U`, `t`) and slot order must stay exactly as they are. Reshaping them risks changing slot positions, and a helper is a behavioural change in disguise. I also keep `m.e_2.s`, `m.e_2.j` and `l.E_2.l` under their current names for now. Their new names, if any, belong with whatever other work renames them, and I should check whether that happens elsewhere.

The edge cases are identity and casts. The empty-slot check relies on reference equality, `colorConverter == empty`. So `ComposerConstants.h` must be the very same object the composer stores for empty slots, not a look-alike. The casts to `motion.AnimationConverter` on the factory result and on the cached slot value must match the real runtime type, or the first composition would throw. The same goes for the `FiniteAnimationSpec` casts on each `k` result. The padding constructor must keep its argument order of left, top, right, bottom. That gives horizontal, spacing, horizontal, zero, as the method comment promises.

Beyond this file, every caller of `getDefaultPadding` now receives the renamed padding type, so callers that declared the old type need updating. The places where these types are declared have to carry the new names, which probably touches several other files. `DelegatingMeasurePolicy` already moves to `layout.WindowInsets`, `geometry.Density` and `geometry.LayoutDirection`, which suggests the `layout` package is being filled in at the same time. I still need to check that `PaddingValuesImpl` there implements `PaddingValues`.

For tests, compiling is the main gate, but I want behaviour pinned as well. `getDefaultPadding` should return horizontal, small spacing, horizontal and zero in that order. A recomposition with an unchanged color space should reuse the cached converter. A color-space change should rebuild it. Driving the input state through focused and unfocused transitions should still yield progress and alpha targets of 1.0 where the code sets them, and the expected color endpoints.